The delayed-disable overlay base class still takes the old map location store and location settings types in its constructor. Subclasses such as the multi-stop and passenger route overlays now pass the system key-value store and an entity id. This mismatch breaks the build, and the base class needs to accept those types.

DelayedDisableOverlay's constructor takes a LocationStore and a LocationSettings. It passes both straight to the LocationController super constructor and keeps the MainHandler. The subclasses MultiStopRoute and PassengerRouteOverlay now pass a KeyValueStore and an EntityId. DriverLocationOverlay, which extends LocationController directly, takes the same pair. So the base class signature is the one thing left on the old types, and I'll swap the imports and parameter types to match.

I keep the constructor body as it is: super(store, settings) and the handler assignment. That assumes LocationController's constructor already takes KeyValueStore and EntityId, which I still need to check. Writing adapters from the old types would only keep a layer the rest of the codebase is moving away from. I also need to check that nothing else in the hide-task logic uses LocationStore-specific methods. Compiling the route overlays is probably the main check, and a test that builds a subclass and confirms the 30 s return to the default mode would pin down the behaviour.